The conversation search rows and the starred screen have no working content. SearchKt builds them from a placeholder content type that defines nothing. A conversation row therefore shows no avatar in its leading slot. The starred screen's bar shows no "Starred" title, and its body shows neither the starred favourites nor the "Nothing starred" empty state. The goal is for search rows to show the conversation's avatar and for the starred screen to show its title and its list, or the empty state when there are no favourites.

Right now renderConversationRow passes a placeholder content object, built from the row, a channel flag and a kind byte of 0, into rememberLambda under the row's content color. renderStarredSection does the same twice in its AnimatedShellBar.render call. The title slot gets a placeholder built from localeResources0, fi10 and kind 3. The body gets one built from the lazy scroll state ch0, the favourites list0, the strings, fi10 and kd0, the state holding the id the favourite menu is open for. Since the placeholder defines no behaviour, none of these slots renders anything.

I plan to give each call site its own concrete content class instead of writing one type that switches on its arguments. The row's leading content becomes ConversationLambda. It draws Widgets.conversationAvatar at 32dp and respects the composer's skip check. The bar title becomes SectionLambda, which shows "starred.list" for kind 3 and fails loudly for any other kind, so a wrong kind gets noticed instead of drawing a blank bar. The starred body becomes StarredLambda. It shows the "starred.empty" state when the list is empty and otherwise renders each favourite and opens its link on tap. The menu state is passed through unchanged, though nothing in this list opens the menu. The rememberLambda keys, the bytes 0 and 3, and the argument orders stay the same, so composition identity doesn't change.

Other places that use the same placeholder, such as the profile lines in UiActionHandler, need the same treatment with their own classes. StarredRoute will also need to call renderStarredSection. Tests should check three things: a row with any ConversationKind renders an avatar, an empty favourites list shows the empty state with its test tag, and a non-empty list renders one item per favourite and navigates on tap.